The resource search screen, used when picking resources from a group, still calls its list, request and click-handling helpers under short, unclear names. The other search and list screens no longer use those names. The screen should call the same descriptive methods and listener types as its sibling screens, so it builds alongside them and reads the same way. Behaviour must not change. Searching with or without a keyword, retrying, typing, loading more pages and ticking resources should all work as they do now, including keeping earlier selections checked.

Right now `onSearch`, `onSearchTextChanged` and the retry path in `onLoadStateChanged` each call `recyclerView.v()` to reset paging. After that they either rerun the search or store the keyword and issue the request directly. The request choice depends on `StringUtil.isNotBlank(keyword)`. A keyword goes to `searchGroupResList` with the group's course id, key id and the current page. A blank keyword goes to `getGroupResListMore`. `onLoadMore` uses the same branch but does not reset. Every success handler builds a fresh `ChooseResAdapter` from `self()`, restores selections with `markChecked`, and attaches a click callback through `adapter.a(new com.b.a.a.a.b_2.b_3() { a(...) })`. That callback toggles `resList.get(position - 2)`, calls `syncChecked` and refreshes the adapter.

The problem is naming. `v()`, `doRequest`, `self()` and the `a`/`b_2`/`b_3` listener are unclear. The screens that change alongside this one have already moved to `resetPage()`, `sendRequest`, `getSelf()` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The base activity and the list library probably no longer expose the old names, so this class has to follow or it will not compile.

I'm doing a straight rename and nothing more. The four success handlers in this file are nearly identical, and it's tempting to fold them into one helper while I'm here. That would mix a behavioural refactor into what should be a name-only change, and it would make review harder. I also won't keep the old names as aliases in the base class. That leaves two spellings for the same call and defeats the point. For the listener, I'm writing the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` inline. `TemplateListActivity` and `SearchCourseActivity` do the same, so this avoids touching the imports for now.

Order matters. `resetPage()` has to run before `recyclerView.getCurrentPage()` is read for the request, otherwise a new search could ask for a later page. `ChooseCourseActivity` calls this out explicitly, and I'm keeping that order in all three reset sites. `onLoadMore` must still skip the reset. The `position - 2` offset in each click handler is unchanged, and so are the calls to `markChecked` before building the adapter and `syncChecked` on each toggle. `onSearchTextChanged` still skips `showLoading()`, the same as before.

There is more to check. `onLoadMore`'s success bodies and the error callbacks probably use the old helpers as well, so I need to confirm nothing still refers to `v()`, `doRequest` or `self()`. I should also look at the class header: if it implements a paging interface under an old single-letter name, that interface and its `a()` method likely need the same treatment `ChooseCourseActivity` gets (`OnAllListener` and `onRefresh`). A project-wide search for the old names will catch any other screen that hasn't moved yet.

A test should confirm the following:
- A keyword search requests the first page after a reset, and so does a text change.
- A blank keyword lists the group's resources instead.
- A retry reruns the last keyword.
- Load-more asks for the following page with the same keyword.
- Tapping the row at position 2 toggles the first resource and syncs it.
- Resources chosen earlier come back checked after a new search returns.